String resource names across the app are inconsistent. Some carry screen-specific prefixes like `pv_`, `core2_` and `ca_`. Others are generic, like `cancel` and `done`. The same text, such as a track count or sort labels, ends up under several different names. We want one consistent, purpose-based naming scheme for shared strings, so that translators and developers can find and reuse them without duplicates drifting apart.

In the library list fragment, album rows format their count with `R.string.pv_track_count`, and the sort dialog labels come from `pv_sort_regist` and `pv_sort_title`. The edit toggle switches between `R.string.cancel` and `pv_edit`. Those prefixes tie general-purpose text to one screen. Elsewhere, `ChatListAdapter` formats the same kind of count with `core2_tracks`, so identical text lives under two keys. I'm moving these call sites to shared, meaning-based names: `track_count`, `sort_latest`, `sort_title`, `alert_cancel` and `label_edit`. The other option would be to keep the prefixed keys and alias them, but that leaves the duplication in place.

This only works if every reference is updated together. The same sort-label list appears in `PlaylistActivity`, `MyAlbumEditFragment` and `MyAlbumDetailFragment`. Dialog buttons in `InquiryDetailFragment` and `ChatFragmentRef` switch to `alert_cancel` and `alert_confirm`. The strings.xml files for every locale probably need the renamed entries, with the old keys deleted once nothing references them. `track_count` must still take an integer format argument. The build is the real check, because a missed reference fails to compile. A quick UI test should confirm that the row count and the edit/cancel label still render the expected text.